Today the cashier's warehouse document list only displays saved documents: their number, type, date and customer. From the list a cashier cannot reopen a saved document to correct its quantities, cannot print it again, and cannot turn an issue's lines into a paid receipt. The list should offer, for the selected document, reopening it for editing, reprinting it, and making a receipt from its lines. Any failure should appear as a warning titled with the list's title, and a successful receipt should be confirmed with its number.

StockDocumentTable is a read-only RecordTable over DocumentDao. It lists the stored documents of the requested types, or all of them when no types are given. Nothing in the list acts on a row. Editing a document happens only in the document editor. I need the list window to carry three row actions: "Otwórz", "Drukuj" and "Paragon". Each one takes the selected row's DocId scope.

I'll add a static factory, window(frame, types), that builds the RecordListWindow around this table, taking the database from AppFlags. It then attaches the buttons through addRowButton. The table stays a pure data source, and the callers that open document lists get the actions in one place, so they probably have to switch to this factory.

"Otwórz" shows a DocumentEditorWindow as a dialog host. "Drukuj" calls DocumentEditorWindow.reprint. "Paragon" calls DocumentAsReceipt.make. That call returns null when the payment window is cancelled, so the "Zapisano paragon" message appears only when a number comes back. Each action catches Exception and shows it through frame.showWarning with the list's title, so that a failed load, print or payment does not escape the button's handler.

Tests should cover three flows. First, opening the saved delivery from "Wszystkie dokumenty", changing a line's quantity and saving; the "Zapisano dokument" message appears and the stock moves by the difference. Second, making a receipt from the issue, which reports a receipt number. Third, reprinting the issue. The existing limit test should still refuse a document over the licence limit.